The Wi-Fi Direct device picker misbehaves in three ways. First, tapping scan while a discovery is already running shows a "P2P / NOT_STARTED" error and stops the scan, when the user only wanted to keep searching. Second, restoring the activity after a configuration change or process death can crash when the saved device list is read back. Third, leaving the screen before the service connection arrives leaks the service binding and can leave the activity subscribed to the service's event bus. Scanning should only ever start, state should restore cleanly, and teardown should always release everything.

Right now startScanningLogic treats the scan action as a toggle. If mService.isDiscovering() is false it calls startScanning; otherwise it calls displayErrorProcessing("P2P","NOT_STARTED") and stopScanning. A user who taps scan during an active discovery gets an error and a stopped scan, which is the opposite of what they asked for. I'll drop the else branch so the method only starts discovery when none is running and does nothing extra otherwise. The visibility updates for mNoDevices and mEmptyMessage stay as they are.

In onCreate the restore path casts the result of getParcelableArray(DEVICES_FOUND) straight to WifiP2pDevice[]. After the bundle is unparcelled, that array is probably a plain Parcelable[], and a direct array cast of that type throws ClassCastException. I'll read it as Parcelable[] and, when it isn't null, copy it with Arrays.copyOf into a WifiP2pDevice[]. A null array should still come out as null, so whatever null handling the code already does with devices further down keeps working. That needs imports for Parcelable and java.util.Arrays.

onDestroy only unbinds when mService != null && mBound. The comment there admits that if the connection never arrived, no unbind happens. The bind request made in onCreate still has to be released, so I'll call unbindService(mConnection) unconditionally and then clear mBound. I'll also unregister this from WifiDirectService.getEventBus(), guarded by isRegistered so a registration that never happened doesn't cause an error. One thing I need to check is that onCreate really calls bindService on every path, because unbinding something that was never bound throws IllegalArgumentException. I also need to check whether another lifecycle method already unregisters from the bus, so the two don't overlap.

Tests should cover these cases. Pressing scan while discovering must not show the error or call stopScanning. Recreating the activity with saved devices must restore the array without a cast failure, including when the saved array is missing. Destroying the activity before onServiceConnected must still unbind and leave the activity unregistered from the bus.